In the photo preview screen, deselecting an image leaves it in the internal selection list, so the count stays wrong and preview mode never closes when nothing is selected. After editing, the edited path can also overwrite an already-selected image, and a negative thumbnail position can trigger scrolling. Selection state should stay consistent.

When the user deselects an image, the handler sets lastSelected, calls setSelected(false) on the galleryImage, and then, in previewMode, checks whether selectedItems is empty to close the preview. The item is never taken out of selectedItems, so that size check almost never sees zero and the count drifts from what is shown. I'll remove galleryImage from selectedItems right after clearing its flag, before the size check runs. I should check that selecting adds to the list in the same way, so a test that toggles one image on and off in preview mode ends with an empty list and a finished activity.

After an edit returns, applyEditedPath(path) runs in that branch whether or not currentItem is selected. I'll only apply it when currentItem is not selected, so a selected item is left as it is; the adapters still get notified either way. Also, the thumbnail position can be negative, and I don't want ensureThumbVisible called then. I'll guard with position >= 0 but still pass the value to setSelectedPosition, which probably means "no highlight". That case is worth a test too.